The sign-in flow test keeps its own copy of the steps for reaching the SMS code screen: launch, type the phone number, tap OK, idle, take the next activity. These steps are the first half of the shared signIn helper in Device. Tests that only need the code screen should get it from one shared place, so the two copies cannot drift apart.

Right now Device.signIn launches the auth screen, sets phoneEdit, clicks phone_signin_ok, idles the main looper and takes next() as the code screen. Only after that does it read the SMS code from the StandInDispatchServer. SignInFlowTest repeats those first steps in its private codeScreen() with the number hard-coded to "650 253 0000". I plan to pull that prefix into a public static Device.codeScreen(nationalNumber) that returns a plain Activity, and have signIn call it first. That way signIn still does exactly the same work.

I'm returning Activity rather than DriverSmsCodeActivity so Device stays generic. The test that needs the concrete type casts, and a bad cast then fails loudly if navigation changes. With the helper in Device, SignInFlowTest drops its private method, and any imports it no longer uses still need a look. Tests that sign in should keep passing with no change. The wrong-code test should still find "Sign-in code" and the SMS text on the screen it gets back.